A downloaded update release cannot be saved and trusted again later. It does not record which installed app it was checked against, and it cannot be written back out in manifest form. Callers also expect plain accessors for file name, size, URL and digest. A stored release should re-verify against the same rules as a fresh one.

Today AppUpdateRelease holds versionCode, versionName, apkFile, downloadUrl, sha256, sizeBytes, publishedAt and releaseNotes, with getters such as getApkFile. It has no application id. AppUpdateManifestParser.resolveAndVerify checks the package name and then discards it. I'll add a public applicationId that the parser sets after construction, kept outside the constructor and out of equality so existing comparisons don't change. I'll also add thin aliases, getFileName, getSize, getUrl and getDigest, for other callers. I'll add getManifestJson, which writes schemaVersion 1, channel "stable" and the remaining fields so the output passes resolveAndVerify again.

I leave downloadUrl out because the parser rebuilds it from the expected manifest URL. If applicationId was never set, org.json probably drops the key, and re-verification then fails on the package check. I still need to check that new JSONArray(releaseNotes) accepts the ReleaseNotes type. A test should round-trip a parsed release through getManifestJson and resolveAndVerify. It should expect equal fields and the same applicationId, and a rejection when the package name differs.